Two tests in RealtimeSpeechTest finish while the activity is still recording. The recogniser's last results can then arrive after the test body has returned and land in whichever test runs next. Each test should wait until its own recording session has fully stopped before ending, so tests stay isolated and results are not flaky.

The share test clicks ic_share and checks that the shared stream ends with ".txt". The other test clicks rl_finish_button, waits for the "文本不能为空" toast, and checks that tv_show_result is empty. Neither test waits for the activity to stop recording. The recogniser keeps working in the background, so its final results can arrive after the assertions pass. In the share test that happens before the finally block resets ZZApplication.localeEnUsSecond and langEnSecond, which means callbacks may race with that reset too. Late callbacks then change state that the next test sees.

The fix is to add, at the end of each test, a TestSupport.waitFor on !activity.recording. In the share test it belongs inside the try, so the locale globals are reset only after recording has stopped. This reuses the existing polling helper and the activity's recording flag instead of adding sleeps or teardown hooks. It probably still needs a check that recording really does turn false once these flows end, otherwise waitFor will just time out.